Selecting an element in the navigation tree, whether the user clicks it or the global selection changes, does not open that element's tab. It should, so the editor follows the selection. Separately, moving a child out of a parent into a string-category node fails and needs fixing.

Right now the panel builds a NavigationTree in initializeTabFolder and sets itself as the manager for popup menus and drag moves. Nothing reacts to selection, so picking an element never brings up its tab. I want a tree selection listener on the tree viewer that takes the user object of the last path component. When the path is being added and the object is a GlideElement, it calls show. Listening on the Swing tree covers both user clicks and programmatically set selections. Checking isAddedPath keeps deselections from reopening tabs. The instanceof check skips category nodes, which are probably plain strings.

In the move handler, the branch where newParent is a String and the child is a ParentElement casts newParent to ParentElement. That can only throw, because newParent was just tested as a String. The parent being left is oldParent, so the cast should use it. A test should check that selecting an element opens its tab. It should also check that moving into a string node no longer throws ClassCastException.